In the recordings list, tapping a recording starts a new media player, but the earlier players are never let go. Players also fail on real devices, and then they are not released cleanly either. Each tap should free the previous player, and a player that errors should be released without making an illegal call on it. That matters because leaked or misused players waste audio resources and can crash the app.

Today the list test taps a recording and waits until exactly one player exists and reaches STARTED. Nothing checks what happens to it afterwards. Probably the list's click handler makes a fresh player on every tap and keeps no handle to the old one. Its error path is probably also left unhandled, or it calls stop or reset on a player that is already in an error state. I want the screen to hold the current player, release it before starting the next one, and release it on error without calling anything the player's state forbids. This also needs a look in the record list code and any completion listener there.

The test should pin both behaviours down. A second tap on the same item must leave players.get(0) in END. Then I switch players.get(1) to the ASSERT invalid-state behaviour and fire its error listener with (1, 0), so any call that is illegal in the error state fails the test. The existing checks on Snap.audioPath must still pass after this.